PartnerBooksTest is unreliable when other tests run first in the same process. The book manager is process-wide, so an earlier test's application may have started it already. This test then talks to a stale manager instead of one bound to its own new application. Each run should start from a clean manager.

Right now the setup calls CmBookManager.startup(app) with the test's fresh application. A comment there already says the manager lives as long as the process. If an earlier test in the same JVM started it, sInstance is probably already set, and startup likely keeps the old instance tied to that earlier application. The test's results then depend on which tests ran before it. The same setup already resets StoreManager.instance to null before StoreManager.init. I want CmBookManager handled the same way, but its sInstance field is not reachable from the test. So I clear it through reflection just before startup and move the comment up to explain why.

I am not adding a reset method to production code only for tests. The reflection reset needs no change outside the test. What the test should pin down is that it passes whether it runs alone or after another test that started the manager. The ObleTec setup after startup stays as it is.